In the app menu base activity and the kiosk activity, the drawer methods carry tracking names such as trackStop, trackDestroy, trackFirstCreate and trackStart. Those names say nothing about the drawer behaviour they actually perform. The methods should get names that describe what they do, so callers read correctly.

The kiosk activity's onCreate calls trackStop(). According to the base class, that method looks up the drawer and installs the ActionBarDrawerToggle. The home-button branch of onOptionsItemSelected calls trackDestroy(), which opens the start drawer when the indicator is enabled and the drawer is unlocked and closed, and otherwise falls back to a back press. In the base class, trackFirstCreate() opens the drawer and trackStart() toggles it. The URL matcher for open and toggle calls those two methods. Only trackStop's toggle tracks anything, a DrawerOpenedEvent on every open, so the names mislead anyone reading onCreate.

I'm doing a pure rename rather than adding wrappers next to the old names, so no stale alias survives. The new names are setUpDrawer, onHomePressed, openAppMenu and toggleAppMenu. The javadoc that references trackDestroy and the unclear "c()" needs updating too. The ordering constraint stays the same: setUpDrawer must run before configureActionBar and onHomePressed, because both use drawerToggle without a null check. Other subclasses probably call these methods as well, and they still need a look. There is no behaviour change, so existing tests only need to compile and still pass.